ThemeAnimActivity still passes bare integers to Android APIs: the orientation request uses 1 and the window-flag clear uses 67108864. A reader has to look these values up to know the activity asks for portrait and drops the translucent status bar. The calls should use the platform's named constants, with behavior unchanged.

In onCreate, after reading the transition animations from the theme, the activity calls setRequestedOrientation(1) on every API level except 26, and only then calls super.onCreate. Inside a try block it calls getWindow().clearFlags(67108864) and sets the status bar color to 0, ignoring any exception. The value 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Writing the constant names makes the intent clear without changing behavior. The comment that currently says "orientation 1" should say portrait instead.

I leave the API 26 skip and the call order exactly as they are, because the goal is readability and not a change in behavior. Other places in the codebase are getting the same treatment: visibility values, gravity, measure-spec modes and service names. So this is a consistent sweep. The only other edit here is the two imports the constants need. No new test is needed beyond checking that the activity still opens in portrait with a non-translucent status bar.